When a claim changes hands through an accepted transfer, it stays filed under the previous owner in the per-player claim lookup. The new owner's list misses it and the old owner's list still holds it. Also, after a subclaim is created, the selection visualization stays on screen. Both should be fixed.

In the transfer-accept path, ClaimCommand calls currentClaim.setOwner and then saves the claim to the database. Nothing updates the in-memory owner index in ClaimManager, which files claims by owner UUID in claimsByPlayer. Anything that looks up claims per player probably reads stale data until the next reload. I'll add a reindexOwner method to ClaimManager. It removes the claim from every owner's set and files it under the current owner UUID. I prefer this over a full remove-and-reindex because removal also tears down map markers, Dynmap and BlueMap among them. Removing the claim from every set, rather than only from the old owner's, means I don't need to pass in the previous UUID. The admin transfer path in ClaimAdminCommand needs the same call after its possible rollback, so the index matches whichever owner ends up set.

For subclaim creation, the code clears the selection but leaves the visualizer running. I'll call plugin.getVisualizer().cleanup(player) there, and likewise in admin-claim creation. A test should pin down that after a transfer the claim shows only under the new owner's UUID.